The watermark renderer no longer fits the current watermark provider contract, and it still reads the user's name through the old app component and user repository, plus a helper from the common helpers module. The exported video's watermark should keep showing the logo with "@" and the current user's name. That name should come from the stored user preferences, so the watermark keeps working with the current export setup.

Right now `WatermarkRenderer` overrides a `getBitmap()` function. It builds the "@" string twice. The first time uses `AppHelpers.newStringBuilderWithChar('@')` and takes the name from `appComponent.userRepository().currentUser().userName`. The second time, for `logoText`, it concatenates "@" with the same repository call. The `WatermarkProvider` contract probably now exposes `bitmap` as a property, so I override that property instead. I use a custom getter rather than a stored `val`. The doc on that member says the image is built on each call, and a stored value would freeze whatever user name was current when the object was created. It would also touch resources at construction time. I drop the `AppHelpers` dependency for a plain `StringBuilder().append('@')`. Both places that read the name have to switch to `ApplicationState.instance.preferences.user.attributes.userName`, or they will drift apart.

Around this, the DI definitions and `ExportResolution` refer to the watermark factory and the launcher under clear names. I should still check that `preferences.user` is always populated before an export, for example right after login or logout. A test should check two things: each read of `bitmap` produces a fresh image, and the text drawn in the band is "@" followed by the name currently stored in preferences.